The test bench opens a screen already set up and hands back only the activity, so tests cannot take that screen through pause, stop, restart or destroy. The background threads that screens start therefore cannot be checked to end with the screen. Tests also need a way to make the main screen connect to a device without going through a screen's scan.

Today `started` builds the screen with `Robolectric.buildActivity(...).setup().get()`, waits for idle, and throws the controller away. `connectedScreen` builds on that, so every caller gets a bare `Activity`. To test that DataDownload's poll thread or SystemState's auto-update thread stops on destroy, or that a restart replaces the thread, a test needs the `ActivityController`. I'll make the controller-returning variants the primitives: `startedController` keeps the controller and idles as before, and `connectedController` clicks the main screen's button and returns it. The old `started` and `connectedScreen` become thin `.get()` wrappers, so existing tests keep working without edits. The return type is `ActivityController<? extends Activity>`, because `screenClass` decides the class at runtime.

I'm also adding `requestConnect`. It broadcasts "CONNECT_REQUEST_ACTION" with `MainActivity.DEVICE_ADDRESS` set to the mac, then idles, the way a screen's scan would. That lets a MainActivity test check that a connection announced before the menu was ever opened still shows the device name. Tests should show that the first thread has ended after restart and that the third has ended after destroy, each joined with a 1000 ms timeout.